The shared preferences helper hands out its editor through a method named getEditor, while Android's own SharedPreferences calls this edit(). Callers across the app should use Preferences.edit() instead, so the helper reads like the platform API and the codebase uses one consistent name.

This activity has a daily reset. When more than ONE_DAY_TIME has passed since preRefreshTime, it stores the current time under "a_day_time", sets "is_click_gift" to false and sets "show_shake_number" to 0. Each of the three writes gets its own editor from Preferences.getEditor() and commits it. The helper's accessor is being renamed to edit(), so every caller has to follow. That covers the Kotlin and Java views, fragments, dialogs and settings screens that write gift, share and stream flags, and this file too. Any other callers still need to be found and updated.

I keep this to a pure rename. It is tempting to fold the three writes into one editor and one commit, but that would change how the reset is written, so it belongs in a separate change. Keeping getEditor as a deprecated alias would leave two names in use, which is the inconsistency this rename is meant to remove. Each call keeps its commit() and stays synchronous.

For testing, the build must compile with no remaining getEditor references. The daily reset should still write all three keys once the interval has passed.